On the withdraw funds screen and its terms dialog, the view binding fields are named after the wrong views. The field called `tvMobileNo` actually holds the user-name text view. The "min label" field holds the balance text. The "balance" field is really the max button, and the "bank select" image is the back arrow. The terms dialog's "title" is really its OK button. The screen behaves correctly, but the code reads as if it were wrong, so every edit becomes a trap. I want each field named for the view it really refers to, with no visible change in behaviour.

Right now the withdraw screen's setup puts `userSession.getUser().getUsername()` into `binding.tvMobileNo` and the mobile number into `binding.tvUserName`. It puts the withdrawable balance into `tvMinLabel` and the `withdraw_min_label` string into `tvAmount`. It attaches the max-amount listener, `WithdrawAmountClickListener` with mode 0, to `tvBalance`, and the withdraw action, mode 1, to `mBtnWithdraw`. It attaches `WithdrawClickListener` mode 1 to `imgBankSelect`. In the rules dialog, the OK handler, `WithdrawDialogClickListener` mode 3, sits on `titleText`, and the close handler sits on `closeButton`. Read literally, that looks like a screen full of swapped labels and misplaced clicks. Yet it works, because the binding fields themselves carry the wrong names.

The cause is in the binding classes. `WithdrawBindingBase` takes its views positionally. The caller passes them in a fixed order, so whatever name a parameter has is what the field ends up called. Those names drifted from the real view ids. The clearest case is the terms binding: its constructor parameters are already `titleTnc`, `closeTnc`, `tvLine1`…, and the id map already registers `ViewIds.btn_ok`, yet the fields are `titleText`, `closeButton` and `line1Text`. The withdraw binding is worse, because its last four slots are labelled in a different order from the views they receive. The activity code was written against the wrong names, so two wrongs cancel out.

I could leave the bindings alone and just comment the activity, but that keeps the trap for the next person. I could instead swap what the activity sets, but that would really break the screen. The honest fix is to rename the binding fields and constructor parameters to match the layout ids. That means `back`, `btnMax` and `btnWithdraw`, then `tvAmount`, `tvMinLabel`, `tvMobileNo` and `tvUserName` in their true positions. For the dialog it means `btnOk`, `closeTnc` and `tvLine1` through `tvLine7`. Then I rewrite the activity against those names. Each statement should still hit the same view object as before. The only thing that changes is that the name now matches.

The key risk is position. I must not reorder any argument the bind step passes. Only the names attached to each slot may move. That slot-by-slot mapping still needs a careful look in the code that builds `WithdrawBinding` and `TermsDialogBinding`. If I get one slot wrong, text lands in the wrong view or a click handler ends up on the wrong control. The fallback for an empty balance, which is `String.valueOf(com.bumptech.glide.d_2.l)`, and the catch block that logs under "LOGS" stay as they are.

Anything else that touches these fields will stop compiling, which is useful. The amount dialog in `WithdrawAmountClickListener` has its own min/max and title/OK naming that needs the same treatment. The starline bid fragment's binding probably has similar mislabelled fields that should be fixed alongside. I should search the project for every remaining use of the old names.

A test should render the withdraw screen and check the visible result. The user name should show in the user-name view and the mobile number in the mobile view. The balance should appear in the amount view and the minimum-withdraw text in the min label. Tapping the max button should trigger mode 0, tapping withdraw should trigger mode 1, and tapping back should trigger `WithdrawClickListener` mode 1. In the rules dialog, all seven lines should be filled, with OK wired to mode 3 and close to mode 0.